The puzzle misbehaves in several ways. On an extra-high-density screen the picture is not cut at all. A picture with two nearly empty cells that lie apart from the rest leaves them unjoined, and cutting it can hang. After the row and column count changes, moving to the next or previous picture still cuts it into the old number of pieces. Once the game is running, the Back key no longer leaves the activity. All of these should work: every density gets a playable puzzle, sparse cells join, sizes carry over, and Back exits.

Most of the cause sits in the puzzle thread. The density switch in both cutting paths handles only the listed densities, and its default case leaves w and h at 0, so xhdpi gets no usable scaled image. ChangePicture reads the new RowPref and ColPref but keeps colorparts, shadowParts, point, aim_point, part, PartSize and the pixel buffers from the first picture. The settings dialog works around this by calling SetOncePicture, and its comment says so. doKeyDown returns true, so Back is consumed and never reaches the activity. The join logic only builds a new group from two low cells while AreaGroupInd is 0. Any later pair falls through, and cutting probably never finishes.

The fix for each is direct. The default density case takes the high-density size. ChangePicture allocates its arrays and buffers for the new PartNum and PartSize, and both paths reset groupID. The merge branch drops the AreaGroupInd check and marks the first cell's fill as above Main.FILL_PERCENT so it is not picked up again. doKeyDown returns false. MyContext is set before SetOncePicture, in case the cutting code reads it. I prefer fixing ChangePicture over making every caller go through SetOncePicture, because next and prev should respect the new size as well.

The tests come next. At xhdpi the default picture should give 9 groups. A resource called "apart", with one full cell at the top left and a shape across two bottom-row cells that are each less than half full, should give 2 groups, and the second group should hold 2 areas. That resource probably still has to be added. Because the old code can hang, I run ChangePicture on a daemon thread, join with a timeout, and fail if the thread is still alive. I don't want to block the suite.

For Back, I unpause the thread, leave touch mode so the puzzle view can take focus, idle the main looper, and send down and up. The activity should then be finishing. The picture-switching test also sets RowPref to 4 and ColPref to 5, presses next, and expects 20 groups. The dialog comment should be updated to match.